When a square picture is loaded with a target size, Imaging.getBufferedImage currently scales it to fit inside that size. The image cache measures a square picture as covering the whole size, so the two disagree. A square picture should come out at the larger of the size's width and height.

Today getBufferedImage(File, Dimension) rewrites the size only when the picture is not square. For a wide picture it keeps the width and makes the height unbounded with Integer.MAX_VALUE. For a tall picture it does the same the other way round. A square picture skips that branch, so the original box goes to scaleImage unchanged. That probably means it fits within the box, so a 181 by 113 box would give 113 by 113. The javadoc says the method should match how the image cache measures a loaded picture, and for squares it does not.

I will drop the width-not-equal-height guard and add a third case to the ternary. A square picture gets a square box whose side is Math.max(size.width, size.height), so it covers the whole size. I could have left the square case to scaleImage, but that is exactly the fitting behaviour that disagrees with the cache. A null size still passes through untouched. I will update the javadoc to describe the square case.

The test writes a 600 by 600 PNG and asks for 181 by 113. It should get 181 by 181. That pins the covering rule and confirms the side is the larger dimension, not the smaller.